The test side of the Bluetooth shadows can turn the radio and location on and play a peripheral's advertisement to running scans, but it stops there. It cannot make the peripheral offer GATT services or send notifications. As a result, the ride journey test has to push the bike's readings straight into the app's sensor entry points, so the real path is never exercised. That path runs from the bike's notifying characteristic through the app's parsing into the ride record and the ride screen. Tests need a way to have a linked peripheral offer its services and notify values, so journeys can ride on data the bike actually sends.

Today this helper only covers the first half of a peripheral's life. It enables the adapter and location, and it hands a parsed ScanRecord to every listening ScanCallback as an ALL_MATCHES result. Once the app has found the bike and opened a BluetoothGatt to it, nothing here plays the bike's side. Service discovery finds nothing, so enabling notifications can't succeed, and no frames ever arrive through onCharacteristicChanged. The journey test works around this by emitting DataPage, DataField and TimeEvent objects on SensorKeys. That skips everything the app does with a real bike.

I want the helper to grow the GATT side. One piece builds a primary service whose characteristics can notify and take writes. Each characteristic carries the 0x2902 client configuration descriptor, because the app probably writes it to turn notifications on, and a characteristic without it would likely stall that step. A second piece makes the device offer such a service on every link the app has opened, registering it as discoverable on each gatt's shadow and allowing notification on every characteristic. A third piece sets a value on the matching characteristic and calls the gatt callback's onCharacteristicChanged, for every link that is not closed and whose discovered services contain that characteristic.

I could instead have the journey reach into the shadows and call the callback directly. But the same mechanics belong next to the advertisement code, so other tests can reuse them, and the journey should speak in terms of the bike's frames. Walking every BluetoothGatt on the device, rather than assuming one, covers an app that reopens its link. Skipping closed links when notifying avoids calling into a callback the app has torn down. Looking the characteristic up through gatt.getServices means a link that never discovered the service simply gets nothing.

Ordering matters. The offer only reaches links that already exist, so the journey must wait until the app has opened a gatt to the bike. Then it offers the service before simulating the connection change, so that discovery, which probably follows the connect, sees it. The journey should then wait until the device reports ready, meaning notifications are on, before it sends anything. The journey gains the UART service and characteristic UUIDs and a bikeReports helper that sends a level frame and a realtime frame. The ride service also needs a subscription that turns the agent's parsed DeviceData into speed, cadence and power on the real-time record.

The test should pin down the values that arrive after a minute of notified frames: speed as km/h over 3.6, cadence, power, gear, and the power text on the ride screen. It should also start a second ride on the still-linked bike and see its new readings, which shows that notification keeps working across rides.